The limited-heart dialog's video button should show a brief loading dialog and then play the "chestHeart_video" rewarded video. When the reward is earned, the dialog should close, since no heart balance is credited. Today the runnable that plays the video cannot work with the rewritten dialog, because it depends on a listener class the dialog no longer has.

Today LimitHeartVideoRunnable removes the loading dialog and then asks TYFLib to show "chestHeart_video". It passes a LimitHeartDialogFragment$loadVideoAd$1 built from the fragment, and imports that class by its unclear dollar-sign name. The dialog is being rewritten in Kotlin. Its loadVideoAd adds a LoadingDialogFragment and posts this runnable after 1000 ms. The reward callback is now a named nested class, LoadVideoAdListener, which closes the fragment on onReward and does nothing on onFialed. The old class no longer exists, so the runnable has to construct LimitHeartDialogFragment.LoadVideoAdListener and drop the stale import. I keep the runnable in Java rather than folding it into a Kotlin lambda, because the dialog already refers to it by name.

The order stays as it is: the loading dialog goes first, then the video is requested. A failed video leaves the dialog open, and that is probably fine. The Robolectric test that opens the dialog over MainActivity should press the video button and check that the loading dialog appears, then goes away after the delay, and that the video is requested. It should also check that a reward closes the dialog without changing the balance.